The toast background in StatusHudLayer is filled with a bare hex literal, 0xFF000000, which readers have to decode to recognise as opaque black. It should use the standard named Android colour instead, so intent is obvious and matches the platform style, with no visual change.

When the toast sprite is built, StatusHudLayer creates an ARGB_8888 bitmap of TOAST_WIDTH by TOAST_HEIGHT and calls eraseColor with 0xFF000000. That value is fully opaque black, but as a raw int it reads like a magic number. Someone scanning the code has to work out the alpha byte to see it is opaque. android.graphics.Color.BLACK is defined as exactly that value, so swapping it in keeps the pixels identical and makes the meaning clear. A local constant would also work, but the platform already names this colour, and the class has no other colour literals nearby that would justify a constant of its own.

The only other edit is importing android.graphics.Color next to the existing Bitmap import. Sprite creation, anchor and the off-screen starting position at -TOAST_HEIGHT all stay as they are. Because behaviour does not change, no new test is really needed. At most, a test could check that a pixel of the toast bitmap still equals opaque black.